Layout alignments in our composables are read from a shared holder object, AlignmentHolder, whose fields have names like columnAlignment, rowAlignment, o and k. A reader can't tell which alignment a column or row gets without looking up that holder. Each call site should use the standard Compose alignment it means, so the layout intent is clear where the layout is built and behaviour stays the same.

In CardScreens, the padded column's measure policy gets AlignmentHolder.columnAlignment. The padded row's policy from RowMeasurer.rememberCached gets AlignmentHolder.rowAlignment. I expect these to be Compose's horizontal start and vertical top defaults, because those are what a Column and a Row use when no alignment is given. I still need to confirm that against the holder's initializers. If a field holds something else, for example a bias alignment that mirrors in RTL differently from Start, the swap would change layout. Once confirmed, I pass Alignment.Companion.getStart() and Alignment.Companion.getTop() directly and import androidx.compose.ui.Alignment. The arrangement arguments and the composer flags stay the same.

I prefer this to renaming the holder's fields. A rename would still leave an extra layer between the call site and the value it forwards. The same cleanup is going through the other composable files, where CenterVertically, TopStart, o and k are replaced the same way. After that I should check whether AlignmentHolder has any remaining users and can be deleted. Screenshot tests of the card screens should show no layout shift, including in an RTL locale.